On the schedule tab, every time the active account is emitted again, the fragment sets up its profile observers again. This stacks duplicate observers and repeats pager setup. The schedule tab can also crash when it asks for the current profile type while the pager index is beyond the loaded profiles list. The tab should set up once per view and never crash on a stale index.

Right now onViewCreated observes mainViewModel.activeAccount, and onAccountChanged calls observeViewModel() for every non-null account emission. An account can be re-emitted, for example on switching or refresh, and each emission attaches another set of profile observers to the same view lifecycle. The pager handling then probably runs several times per update. I'll add a per-view flag. It is reset to false in onViewCreated just before the account observer is registered, so a recreated view still sets up its observers once. onAccountChanged returns early once the flag is set. I want the guard tied to the view, not the fragment instance, because observers are bound to viewLifecycleOwner and are dropped when the view is destroyed.

Separately, the current-profile-type lookup does profiles?.get(currentItem). That throws when the pager's currentItem is past the end of the profiles list, for example when the list shrinks or is still empty. Switching to getOrNull makes it fall back to the empty string.

Tests should check two things. Several account emissions should attach the profile observers only once. An out-of-range pager index should give an empty profile type, not an exception.